The notification builder in the Firebase messaging service copies `this` into a local `ctx: Context` variable just to pass it along. The alias adds noise and makes readers wonder whether some other context is meant. Pass the service itself directly, with identical notification behaviour.

In the message handler of `LetheFirebaseMessagingService`, the code declares `val ctx: Context = this`. It then uses `ctx` in three places: as the context for the `Intent` that opens `MainActivity`, for `PendingIntent.getActivity`, and for `NotificationCompat.Builder` on the "lethe_messages" channel. Because the service is itself a `Context`, the alias carries no meaning. It probably predates some refactor, and now it only suggests a distinction that doesn't exist. Dropping it and passing `this` directly is the simplest cleanup.

I could keep the variable and just rename it, but that still leaves an indirection for no reason. Inside the `apply` block on the Intent, `this` would refer to the Intent. But the constructor argument is evaluated outside that lambda, so `this` there is still the service. The flags, the `open_chat_id` extra, the request code from `chatId.hashCode()`, and the pending-intent flags all stay as they are. The `Context` import may become unused and should be checked. No behaviour changes, so existing tests need no updates.